The parameter names in the game object classes are misleading and inconsistent. SeEffect's constructor calls its first argument `posX` although that slot probably carries the object id. Its `onCollide` argument is just `p`, and `updateHitbox` uses names that shadow the position fields. I want accurate, consistent names across the object classes, with no change in behaviour.

Right now SeEffect takes seven ints named posX, posY, tileX, tileY, tileCount, direction and id, and passes them to super in that order. NeedleTrap derives its variant from the first argument minus one, so that first slot is almost certainly the id, followed by x, y, width, height and two free parameters. The collide argument `p` really is the contact side: other objects switch on 1, 2 and 3 and forward it to `applyHit`. In `updateHitbox`, the parameters posX and posY hide the inherited fields of the same names, which makes the method hard to read. So I am renaming the parameters to id, x, y, width, height, param1, param2, plus `side` and x/y. Only the names change; the order stays the same, so every argument still goes to the same slot.

This is a naming-only change, so the main risk is a body that still uses an old name. In the constructor, a leftover `posX` would quietly bind to the field instead of failing to compile, so I need to check the whole body. A similar renaming goes into the sibling classes (BreakPlatform, PlatformFloor, Mover, MovingLift, RotatingPlatform, FlipGimmick, NeedleTrap), though their constructors use shorter names such as w, h, p1 and p2 (Mover uses mode and option). A test should confirm the hitbox offsets (-32, -512, 64, 1024) and the spring force applied when the player's state is 0 are exactly as before.